The brand selection screen is hard to read and maintain. It passes bare numbers where named meanings exist: the request-handler style is given as 2, the list layout types as 0, and layout sizes as -1 and -2. The anonymous click and text-watcher callbacks use meaningless parameter names like arg0 through arg3. There is also a misspelled constructor parameter and a redundant pair of parentheses. The sibling select and device activities have the same problems and are being cleaned up as well. What is wanted is a behaviour-neutral readability pass, so that later readers see intent rather than magic values.

Right now initVaris registers the REQUEST_GET_BRAND handler with a raw 2 as the indicator type. The loop that builds each letter group creates a BrandTitleListLayout with two zeros and LayoutParams of -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The TextWatcher and the back-button listener use arg0 through arg3. The BrandView constructor takes a parameter named "brans". None of this is wrong at runtime, but it hides meaning. The number 2 only makes sense to someone who already knows the NetworkActivity handler types.

My plan is to replace each literal with the constant that already names it. For the handler I use TYPE_ANIMATION, the same one ModelSelectActivity uses for its 2. For the layout I use BrandTitleListLayout.TYPE_NONE for both zeros, and for the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I should confirm once more that TYPE_ANIMATION is 2 and TYPE_NONE is 0, so the values stay exactly the same. The -1/-2 comment becomes redundant once the named constants are there, so I'll either drop it or leave it harmless. For the callback parameters I use Android's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way they match the framework signatures and nobody misreads which int is which. Renaming "brans" to "brands" is local to the constructor. Unwrapping layout.setList((lst.get(i))) removes parentheses that never did anything.

I'm not introducing new constants in this activity. Using the existing ones keeps every screen consistent. The same pass also goes over ModelSelectActivity, EditRemoteDeviceActivity and WifiAddActivity. There it swaps literals for TYPE_PROGRESS, TYPE_HOOK, AddWifi.ERROR_WIFI_DISABLED and EXTRA_SSID, fixes the field typos, and drops casts that are now unnecessary. The edits should land together so the style is uniform.

The main risk is silently changing a value, for example if a constant turns out not to equal the literal it replaces. A test or manual check should confirm that the brand screen still shows the animated loading indicator while fetching brands. It should also confirm that the group rows render full width with their old appearance, that typing in the search box switches to the search group, and that clearing the search returns to the letter groups.